The screens in calsalio.gui still look up their text through GameMain.localizer.getText and read the current language from MenuScreen. The project is moving to a renamed text table and options screen. PlayerNameScreen has to follow so it keeps compiling and shows its "enter player name" title in the selected language.

PlayerNameScreen currently imports calsalio.system.MenuScreen only to read MenuScreen.language. It passes that value to GameMain.localizer.getText with the key "ID_ENTER_PLAYER_NAME" to set its title. The rest of the codebase is switching together: the language setting now lives on OptionsMenu, and text lookup goes through GameMain.texts.get. If this screen keeps the old names it stops compiling. The sibling screens, such as PlayerNameScreen2, BuyFullDialog and ResetGameDialog, are being moved the same way.

The fix is a straight rename. I swap the import to OptionsMenu and change the title call to GameMain.texts.get(OptionsMenu.language, ...), keeping the same key and argument order. I won't keep a compatibility shim, because every caller moves at once. Constructor behaviour, the setButtons call and the canForward logic stay untouched. It is probably still worth grepping the whole project for leftover localizer or MenuScreen references. A simple test is to build the screen and check that its title matches the table entry for the current language.